The onboarding status step still calls the old status endpoint on the legacy application API and returns the old Application model. It should instead confirm the device enrolment through the agent application repository. It should return the AgentApplication the rest of onboarding works with, so the instructions screen can move on once the device is enrolled.

Today FetchStatusUseCase depends on ApplicationApi, calls fetchStatus() and returns an Application, with button loading. The sibling use cases are moving to AgentApplicationRepository. FetchAgreementUseCase now calls confirmClientApp and returns AgentApplication. GetTokenUseCase calls getAgreement. ClientStatusUseCase calls confirmAgreement. This one should follow the same pattern. The step it backs is really the device-enrolment confirmation, so it calls completeDeviceEnrollment() and returns AgentApplication. I keep the class name and the ButtonLoading policy so that the callers and the view model wiring stay put. I only change the imports, the constructor parameter type, the called method, the result type and the doc comment.

Whatever constructs FetchStatusUseCase, probably a DI module, still needs a look so it passes the repository. Any caller that read fields off the old Application now gets an AgentApplication. InstructionsViewModel maps that type through mapToState, which force-unwraps downPayment and client.profile.phoneNumber, so a response missing either fails there. A test should pin down that execute delegates to completeDeviceEnrollment, returns its result unchanged, and reports ButtonLoading.